The postpartum glucose tolerance test screen, and the other diagnosis and gestation screens, do not build: they use EventBus names whose meaning is unclear and that the EventBus library does not provide, and they use R without importing it. These screens need to build again and still close when a HealthTestEvent is posted.

Today HTPostpartumOGTTActivity registers itself with e_2.a().b(this) in initEvent. It unregisters with e_2.a().c(this) in onDestroy. Its onEventMainThread(HealthTestEvent) handler carries the annotation @k(threadMode = ThreadMode.MAIN) and simply calls finish(). It is unclear what e_2 and k are. They are not the published greenrobot EventBus API, so the imports probably do not resolve. The class also uses R, which probably belongs to com.welletix.medical_service rather than to this package, so it needs an explicit import. I am switching to EventBus.getDefault().register/unregister and @Subscribe instead of adding a local shim that mimics the odd names. The sibling activities (SymptomChoiceActivity, TreatmentChoiceActivity, HTInputDeliverDateActivity and others) need the same treatment, and any remaining files should be checked for these names.

The behaviour must stay the same. Registration stays in initEvent, and unregistration stays in onDestroy after super.onDestroy(). The handler keeps ThreadMode.MAIN, so finish() runs on the UI thread. If the annotation is wrong, register() will probably throw because it finds no subscriber method, so getting @Subscribe right matters. A test should post a HealthTestEvent and check that the screen finishes. It should also check that after onDestroy the activity is no longer registered.